The Layer model no longer matches the fields the backend sends. Zoom bounds come as minZoom/maxZoom rather than resolutions. The GeoJSON data comes as a feature collection rather than a style URL. The raster tile minimum zoom is its own field. The loader that builds map style specs from a Layer has to keep working against the reworked model. Layer visibility ranges, GeoJSON sources and tile sets should come from the right values, or layers will render at the wrong zooms or with no data.

Right now the LayerSourceLoader builds FillLayerSpec and RasterLayerSpec from layer.getMinResolution() and getMaxResolution(). It builds the GeoJsonSourceSpec from layer.getStyleUrl(). In createTileSource it sets the tile set's minimum zoom from layer.getZoom(). The Layer class is being reshaped. minResolution/maxResolution become minZoom/maxZoom, styleUrl becomes featureCollection, and the old zoom field goes away. tilesMinZoom now takes the constructor slot zoom used to occupy. So every one of these calls stops compiling and has to move to the new getters. The tile set already reads its maximum from getTilesMaxZoom(). Using getTilesMinZoom() for the minimum makes the pair symmetric. I'm not keeping a fallback to some other zoom value, because that field no longer exists.

The spec constructors take the same positional arguments as before, so I only swap the source values. One thing to check in MapStyle is whether FillLayerSpec and RasterLayerSpec already treat those two floats as zoom levels. If they still convert from resolutions, passing zooms would double-convert. Both are Float and may be null, so I should confirm how null is handled downstream. The same goes for a null tilesMinZoom passed to setMinZoom. GeoJsonSourceSpec now gets featureCollection, which may be inline GeoJSON or a URL. Its handling should be verified. A test should build a Layer with distinct minZoom, maxZoom, tilesMinZoom and tilesMaxZoom values. It should assert that each spec carries the matching one, and that the GeoJSON source carries the feature collection.